In PaymentCardEditFragment, the private helper that toggles the loading state is named setLoading2, and nothing explains the "2" suffix. It should carry a plain, descriptive name, with the fragment's behaviour staying exactly the same, so the code is easier to read and maintain.

The fragment keeps a loading field and a private setLoading2 helper. The helper stores the flag even when there is no activity, then applies it through getCaptainActivity(). It is called in three places: when the save starts before updatePaymentCard is enqueued, in the request callback when the save fails, and in onActivityCreated to reapply a loading state that survived retention. The "2" suffix is unclear and looks like a leftover. The fragment extends BaseFragment2, so I still need to check whether that base class defines a setLoading of its own. If it does, the rename could clash with it or shadow it.

Since the method is private, renaming it to setLoading only touches this file: the declaration and its three call sites. I'll keep the method body and the Javadoc as they are. I'm not merging the retention logic into some base-class helper, because that would change behaviour. No new test is needed beyond a compile check, though existing tests should still show that loading stays on after a successful save and turns off after a failure.